The long-press-to-delete flow in the optional (watchlist) list is hard to follow. The handler entry point is called `operator` and its LiveData is `deleteResult`. Both suggest something other than "ask the user to confirm deleting this row". The names should say what the flow does so the code reads plainly.

Right now a long-press in `OptionalAdapter` calls `optionalViewModel.operator(adapterPosition)`, but only when the position is non-negative. That forwards to the handler's `operator`, which launches on `scope`, takes `lock.runExclusive`, and posts the position to `deleteResult`. The view model switch-maps that to a property also named `operator`. The fragment observes it and shows the confirm dialog, which calls `delete` only on the positive button. So nothing is deleted at that point. The value is a request for confirmation, not a result, and `operator` says nothing at all. This mismatch is the whole problem.

I'll rename it across the chain to `requestDelete` and `deleteRequest`/`observeDeleteRequest`. Behaviour stays identical: same lock, same `Event` wrapping, same position guard. I also need to update the adapter comment that mentions `operator`, and probably search the project for any other callers or tests still using the old names. A test should check that calling `requestDelete` emits the position on `observeDeleteRequest` once any load holding the lock has finished.